Several URL builders in this class take parameters whose names do not match the query keys they fill. The activity-order builder calls its activity id `orderId`. The profile-update builder calls the school id `aId`. The withdrawal builder sends `realName` as the card type. The wallet-details builder's `pageIndex` ends up in `pagesize`. A loop variable is just `tmp`. Anyone reading a call site or the Javadoc gets misled about what each argument means, and that invites wrong arguments. The names should describe what is actually sent. The URLs produced and every caller's behaviour must stay exactly as they are.

Each of these static methods builds a query string by concatenating its parameters onto fixed keys. The keys are what the server sees and they are right. The parameter names are not. `getSignActivityCreateOrderUrl` puts its second argument after `&activityid=` but calls it `orderId`. `saveUserInfo` puts `aId` after `&sid=`, and its Javadoc already says it is the school number (学校编号). `getWithDrawUrl` sends `realName` as `&cardtype=`. `getBalanceDetailsUrl` is the worst case: `pageIndex` is written to `&pagesize=` and `pageSize` to `&pagecount=`, so a reader who trusts the names would pass the arguments backwards.

What I want is a pure rename. The URLs must stay byte-for-byte the same for the same positional arguments. Java binds arguments by position, so renaming a parameter does not touch any caller, and the compiled behaviour is unchanged. I also rename `tmp` in the Han-character encoding loop to `hanChar`, since it holds one matched character from the `[\u4e00-\u9fa5]` pattern.

The alternative the code invites for `getBalanceDetailsUrl` is to keep the names `pageIndex` and `pageSize` and swap which one goes to which key. I am avoiding that on purpose. It would change the URLs that existing callers produce, because they already pass values in the order the server expects today. So I keep the parameter order and the key order. The first int becomes `pageSize`, matching `pagesize`. The second becomes `pageOffset` for `pagecount`. What `pagecount` really means to the server is not clear to me, so I am not going to guess beyond a neutral name. The `@param` tags move with the names so the Javadoc order matches the signature.

In `getWithDrawUrl` the value goes to `cardtype`, so `cardType` is the honest name. I update the `@param` line too. Callers may be passing a real name there, and whether that is correct still needs a look. This change does not alter what gets sent.

The same kind of mislabelling runs through the other URL builders in the project: print-order paging, same-city users, login password, collection relation ids, semester numbers and the like. Those get the same treatment in their own files. I should skim the call sites of `getBalanceDetailsUrl` and `getWithDrawUrl` to see whether any caller was written to match the misleading names. If one was, that is a separate bug to raise, not something to silently fix here.

A test should pin down that every renamed builder returns the same string as before for fixed inputs. That matters most for `getBalanceDetailsUrl`, where the test should assert that the second argument lands in `pagesize` and the third in `pagecount`. For `saveUserInfo`, the eighth argument should appear after `sid=`. The common parameters and any user lookup may need stubbing or a prefix comparison.